RGAndroidCocosHelper has several local and private names that mislead readers. There is a misspelled `activty`. A local variable is named `SharedPreferences`, the same as its own type. The Facebook friend-finder address is held in `uri2`. The helper `getDevice5Inch` is documented as true when the screen diagonal is at least 7 inches. Anyone reading the tablet detection or the head-image cache code has to stop and work out what these names really mean. The names should match what each value or check actually is. Runtime behavior must stay exactly the same.

In `getPADPackPath`, the current activity is fetched into a variable spelled `activty`. Its package resource path is then rewritten from "base" to "split_padpack". The two head-image cache methods each open the "WB_CACHE" preferences into a local called `SharedPreferences`. One clears "LOCAL_HEADIMG_CACHE" and the other reads it. `InviteFriends` builds the friend-finder address into `uri2` and starts a VIEW intent with it. The device-type code sets `type = 3` and falls back to 2 when the screen layout is below `SCREENLAYOUT_SIZE_LARGE` or when `getDevice5Inch` returns false. The comment above that helper says it is true for a diagonal of at least 7 inches.

None of this is a functional bug, but each name works against the reader. The local named `SharedPreferences` is the worst case. In `SharedPreferences.Editor editor = SharedPreferences.edit()`, the same token means the type on the left and the variable on the right. Java resolves each by context, so it compiles, but it looks wrong. `getDevice5Inch` says 5 while the comment says 7, so a reader cannot tell which threshold is intended. `uri2` suggests a first uri exists when there is none.

The fix is a pure rename: `activity`, `sharedPreferences`, `friendFinderUrl` and `getDevice7Inch`. I am choosing to bring the method name in line with the documented 7-inch meaning instead of changing the threshold or the comment. The comment agrees with how the result is used, which is to tell a large tablet (type 3) from a phone-sized device (type 2). Changing the measured threshold would change device classification, and that is out of scope. I am not touching the expressions, the "WB_CACHE" and "LOCAL_HEADIMG_CACHE" keys, the URL string, or the `type` logic.

`getDevice7Inch` is private static, so its callers can only be in this class. The one I know of is the screen-size check, and I should search the class for any other use. I should also confirm that nothing looks it up by name through reflection. That seems unlikely for a private helper, but it is worth a grep. The other renames are locals, so they have no effect outside their methods. The same cleanup is going on in the related helper classes at the same time. Those renames include the profile-tracker parameters, the Play Games task lambda, the `getResId` parameters and the Firebase item bundle, and they are likewise behavior-neutral.

Because nothing should change at runtime, tests should pin down current behavior. Clearing the head-image cache should leave "LOCAL_HEADIMG_CACHE" as an empty string in "WB_CACHE". The read path should still see it. The device-type result should still be 2 for small layouts and for large layouts under the 7-inch check, and 3 otherwise. `InviteFriends` should still fire an ACTION_VIEW intent whose data is the friend-finder address with the app id appended.